When the scanned data ends with a trailing comma, such as "abc,", it is signed as a single item with the comma still included, and the length passed is based on that longer string. The data should instead be signed as the item itself, without the trailing separator, so that the signature matches the real content.

In the thread's run path, `data.split(",")` splits the scanned data into items. Because split drops trailing empty strings, an input like "abc," yields a one-element array. In the single-item branch, though, I pass the raw `data` and `data.length() / 2` to `AuthClient.getDefault().sign`. The comma is therefore signed along with the item, and the length is half of the longer string. The multi-item branch already works per element, so only the single-item case is inconsistent.

The fix is to sign `dataRy[0]` with `dataRy[0].length() / 2`. I prefer this to stripping the comma from `data` by hand, because it reuses the split the branch already depends on and handles the empty case unchanged: empty data still gives one empty element with length 0. The comment above the branch needs updating to say the element is signed without the comma. Tests should check that "abc," and "abc" pass the same string and length to sign, and that empty input still signs with length 0.